In the group chat "more" screen, two local variables have misleading names. The group entry picked from the batch result for the current tenant is called `param`. The preview image loader is called `optionals`. Neither name says what the value holds, so readers stumble over that logic. Give both variables descriptive names, with no change in behaviour.

In the group info callback, the code searches the batch list for the entry whose tenantId equals myTenantId and stores the result in `param`. When one is found, it becomes mSGroupInfoBean, the whole list goes through SGroupManager.savaSGroupInfo with isSaveDb = true, and setGroupInfo runs. The name `param` suggests a request argument, not the matched group, so I'll call it after what it is: this tenant's group. In the view setup, the loader from ZoomMediaLoader is cast to PreviewZoomMediaLoader and held in `optionals`. That name has nothing to do with a media loader. I'll name it for the loader it holds.

Both variables are local and used only in the next line or lambda, so renaming them touches nothing else in the project. Everything stays the same: the nullable find and let, the unsafe cast that can throw ClassCastException, and the misspelled calls savaSGroupInfo and setDefultHeader. Those misspelled methods are declared elsewhere, so I'm not renaming them here. No test needs to change. A compile plus a quick look at the screen is enough to confirm nothing moved.